The presenters spell shared values out by hand. Event names such as "TAG_CANCEL_BOOKING" and "TAG_LOGGED", preference keys such as "SP_TOKEN" and "SP_USER", the platform id "30", the BLE "device not found" code -2002 and the success result code 1 are all typed inline in several places. One typo in an event name means subscribers silently miss the event. The unlock presenter also has to cast the ride data by hand. These values should be defined once and used everywhere, and behaviour must stay exactly the same.

In the unlock presenter, both the server-unlock path and the BLE borrow path handle code 1 the same way. Each posts the literal "TAG_CANCEL_BOOKING" through Nostalgia. Each then casts result.data to RidingRecord to get getMachineNO(), and a comment warns that the cast throws if the data is anything else. The BLE path sends the user to change bikes only when the throwable is a BleError and the code is the raw -2002. The QR code presenter repeats the same event string, and the login and main page presenters use "TAG_LOGGED", the SP keys and "30". Nothing ties these copies to the subscribers that listen for them, so a mismatch fails silently.

I want one shared holder for these values, used by every presenter, rather than private static fields in each class. Per-class fields would still leave several copies of the same event name. The BLE constant for device-not-found must keep the value -2002, and the BleError instanceof check stays as it is, so that code from any other source still falls through to notifyBorrowBikeFailed. The -3024 and code-1 checks in this file keep their literals. For the cast, I can drop it only if the step result's data is already typed as RidingRecord on these paths. That typing probably lives in the step classes, which still need a look. Once the casts are gone, the RidingRecord import is no longer needed.

Tests should pin down three things. On code 1, both unlock paths post the cancel-booking event under the same name its subscribers register for, and pass the ride's machine number to unlockSuccess. A BleError with -2002 still triggers notifyChangeBike, while -2002 without a BleError does not. Login and the main page still read and write the same preference keys and send the same platform id as before.